Listing documents stops too early when one whole batch of search hits is filtered out. Matching documents in later batches never show up, so pages come back short or empty. Paging should keep going until the search results run out.

Right now the paging loop fetches hits in steps of `batchSize`, starting at `from`. It skips some hits and turns the rest into `DocumentItem`s, counting them with `added` and `skipped`. It also sets an `addedAny` flag, and if a batch adds nothing, the method returns. That is the bug. A batch where every hit is skipped says nothing about the batches after it, yet we stop and lose any matches further on. The stop condition should depend on whether the index has more hits, not on whether the filter let any through.

So I'll drop `addedAny` and return when the batch gets back fewer hits than `batchSize`. That means we have reached the end of the result set. If the final batch is exactly `batchSize` long, we run one more query, get zero hits, and stop, which is fine. The `totalHits` check stays as it is. A test should cover a first batch that is entirely filtered out followed by a batch with matches, and check those matches are returned. A second test should cover a short last batch and check the loop ends.